When request searches are sorted by petitioner and one petitioner has many requests, paging through the results is unreliable. Some requests turn up on two pages and others never appear. Every request in the department should show up exactly once across consecutive pages, whichever sort column is chosen, so users can trust the list.

Sorting by "petitioner" orders only on that column. When many rows share the same petitioner, the database may return the tied rows in any order, and that order can differ from one query to the next. With first/count paging, each page is a separate query. The first page at offset 0 and the second at offset 10 can therefore overlap or leave gaps. The cause is probably a missing tiebreaker. I want to add a stable secondary ordering, most likely the entity id, after the requested sort column. The alternative is to tweak only the petitioner case, but that would leave the same hole for every other sort key with duplicates. The query building in the service still needs a look to see where the ordering is assembled.

In RequestSearchTest I save nine requests for "marta.lopez" in the same department. I then search pages of ten at offsets 0 and 10, ascending by petitioner, and collect the ids into a set. With the fixture's existing requests, probably twelve in total, the set must hold 12 distinct ids. That proves nothing is duplicated or dropped across the pages.